Code that works with the main toolbar binding cannot compile against it. That code refers to the toolbar buttons and the timeline by the names of their layout ids, such as the alignment, ratio, background, blur, crop, filter, flip, music, rotate, speed, sticker, text and volume buttons, plus the video/audio main timeline view. The binding only offers other names for these. The main controller view also reads and sets the initialization state, and reads the editor state, under names the binding lacks. Those names should work against the toolbar binding, and existing users of the current names must not break.

The abstract toolbar binding holds its views as final fields with one naming scheme: buttonVideoAlign, buttonVideoAspect, buttonVideoBackground and so on through buttonVideoVolume, plus layoutButtons, scrollView and timelineView. The constructor assigns each one straight from its parameter. The binding also carries an mEditor field and an mState field, and it has a setState method. Callers that expect id-based names like buttonAlignment, buttonRatio or videoAudioMainTimelineView, or an initialization-state accessor pair, find none of them. The cause is a naming mismatch and nothing in the wiring itself.

I could rename the existing fields to the id names, or edit every caller to use the current names. Renaming breaks whatever already reads buttonVideoAlign and the rest, and I have not confirmed who all of those readers are. Editing callers spreads across files I would rather not churn. So I am keeping the current fields and adding a second final field for each button and for the timeline view, set in the constructor from the same parameter. The two names then always hold the same object. The mapping is mostly obvious, but two names differ in meaning and need care. buttonVideoAlign maps to buttonAlignment, and buttonVideoAspect maps to buttonRatio. The constructor comment already warns that its fourteen LinearLayout parameters sit in a row, where a swap still compiles. Copying from the already-assigned parameter for each pair, never from a neighbour, keeps the aliases from adding a second place where a swap could happen. The parameter order itself does not change.

For state, I am adding getEditor to return mEditor. I am also adding getInitializationViewState to return mState, and setInitializationViewState to forward to setState. Forwarding matters. Writing mState directly would skip whatever setState does to mark the binding dirty and request a rebind, and the UI would then show stale state. A null argument is allowed, so it passes through to setState unchanged, the same as calling setState(null) today. The new alias fields carry no @NonNull. Because they copy the existing parameters, their nullness is the same as that of the originals.

Other bindings need the same treatment. The main view binding probably wants matching id-named aliases for its views. The concrete toolbar binding and the activity binding probably need setVariable overrides, so that variables set by id reach setState or setEditor. I still need to check that setEditor exists on the toolbar hierarchy with the signature the subclass expects. I also need to check that the main controller view's use of these accessors lines up with the types here: InitializationViewState for mState and MainViewState for mEditor.

A test should build the toolbar binding and assert that each new field is the very same instance as its counterpart. That means buttonAlignment is buttonVideoAlign, buttonRatio is buttonVideoAspect, and videoAudioMainTimelineView is timelineView, and likewise for the rest. This catches a crossed pair. It should also check that a value passed to setInitializationViewState comes back from getInitializationViewState, that null round-trips, and that the setter leaves the binding with pending bindings the way setState does.